The creative tab registration for the sunire_ee tab is full of redundant casts. The icon supplier and every `tabData.accept` call wrap the registry lookups in explicit `(ItemLike)` or `(Block)` casts, and two imports exist only to support them. This makes a simple list of tab entries hard to read and easy to get wrong when someone adds the next block or item. I want the tab definition cleaned up so it reads as a plain list of entries. The icon, the entries, their order and the bucket's icon-only role must all stay exactly as they are.

At the moment `SUNIRE_EE` builds its tab with an icon supplier that produces `new ItemStack((ItemLike) SunireEeModItems.SOLARINE_BUCKET.get())`. Its `displayItems` lambda accepts six blocks, each as `((Block) SunireEeModBlocks.X.get()).asItem()`, and then three items, each cast to `ItemLike`. The only reason `ItemLike` and `Block` are imported is for these casts. The comments describe the behaviour: the icon is a supplier, `asItem()` gives back the registered BlockItem, the accept order is the display order, and the bucket is icon-only.

The casts appear to be noise. If the holders in `SunireEeModItems` and `SunireEeModBlocks` are typed with concrete `Item` and `Block` (or subclass) values, `get()` already returns something that is an `ItemLike`. In that case `asItem()` can be called on the block directly, and both `ItemStack`'s constructor and `accept` take the value as it is. I still need to check how those holders are declared. If any of them is typed only as something like `DeferredHolder<?, ?>` or a raw type, dropping the cast will fail to compile. The fix then belongs in the holder declaration, not in putting the cast back. I won't add helper methods or loop over a list. The tab is short, and keeping explicit `accept` calls makes the order easy to see, which the comment relies on.

The change removes the casts, keeps every call in the same order, and deletes the `ItemLike` and `Block` imports because nothing else in the file uses them. `ItemStack`, `Component`, `CreativeModeTab` and the registry imports are still needed. I keep the icon inside a lambda because the bucket may not exist yet when the builder runs. The bucket also stays out of the accept list, so it remains icon-only.

Runtime behaviour should not change, since the casts only affected compile time. Compiling is the main check. After that, a quick look in game or a data check should confirm the tab shows the bucket icon and lists, in this order, sunirerock, ore, block, stairs, slab, wall, then sunire, sunire dust and sun, with no bucket among the entries.